When a watermark parse finishes, or when the app falls back to asking the user to open a website to parse the video, whatever listens on the event bus can keep showing stale video, photo or text results from an earlier parse. The listeners need to be told explicitly that there is no content in those cases, so they can clear or reset their state.

In WaterMarkFragment the success path posts vmMessageEvent over EventBus, then destroys WaterMarkHelper, logs, and calls restore. The fallback path, which runs on the UI thread, only shows a CommonDialog offering BrowAct.startBrow with tmpUrl. It posts nothing at all. So the subscribers never learn that there is no video, photo or text for this request. The success path's event probably carries only some of the kinds, so the photo slot can keep old data. I will post a VmMessageEvent with a null payload, using the keys "video_photo_NULL" on success and "video_NULL", "video_photo_NULL" and "video_text_NULL" before the dialog. This reuses the existing event type and avoids adding a separate reset mechanism.

On the success path the photo reset comes after the main event. The subscribers must therefore treat the null payload as "this kind is absent" and must not wipe out the event they just received. Each subscriber must handle these keys and a null second argument, which still needs checking. A test should check that the web-parse fallback sends all three resets before the dialog appears, and that a successful parse leaves no stale photo displayed.